The goods detail screen no longer builds. Its share dialog, its "more" dialog and its product-models callback now live in separate classes beside the activity, but they reach for members of GoodsNewJaneActivity that are private or go by other names, and they implement a click-listener type the share adapter probably does not accept. As a result nothing that opens the product page can compile or run, including the scan and search tests. The page should build again, with every share and more-menu item doing what it did before, and model data reaching the spec dialog.

GoodsNewJaneActivity keeps its state and actions private: modelList, productModelsResult, entrySource, sensorManager, vibrator, callbackHandler, shakeListener, and the methods sendSms, sendEmail, copyLink, shareGoodsWechat, shareToSina, shareToQQ, shareToQZone, recordShare, onAddToCartRequested and showDetailImages. The helper classes in the same package, GoodsNewModelsCallback, GoodsNewMoreItemListener and GoodsNewActionItemListener, are top-level classes, not inner ones. They cannot see private members at all. On top of that, they use names the activity does not have: productModelsResponse, goodsModels, shareByEmail, shareBySms, launchMode, shareToWechat, shareToWechatMoments, shareToSinaWeibo and shareToQq.

The fix has two halves. On the activity side, I drop private from exactly the members the extracted classes need, so they become package-private. That is narrow enough that nothing outside the activity package gains access. I considered adding getters and small forwarding methods instead, but that only adds another layer of names that can drift apart. Folding the listeners back into the activity as inner classes would also work, but it undoes a split that other code probably already relies on. The fields sensorManager, vibrator, callbackHandler and shakeListener, plus onAddToCartRequested, recordShare and showDetailImages, are probably used by other extracted helpers. I still need to check each caller to confirm the name it uses matches the activity.

On the helper side, I point the calls at the names the activity really has rather than renaming the activity's members. The activity's names are the ones its own body and string resources are built around. The models callback stores the response in productModelsResult and its list in modelList. The more listener calls copyLink, sendEmail and sendSms, and checks entrySource for the "out" case. The action listener calls shareToSina, shareToQQ and shareToQZone.

The two WeChat entries are different. The activity has one shareGoodsWechat(titleId, type) method. Position 0 becomes shareGoodsWechat with R.string.share_to_wechat_title_by_goods and type 0. Position 1 becomes shareGoodsWechat with R.string.share_to_wechat_moments_content_by_goods and type 1. That needs the R import in the action listener.

Both listeners implement ItemClickListener from the listener package. The adapter that drives these dialogs is probably ShareAdapter, which declares its own ShareItemClickListener, so I switch both listeners to that interface and keep the onItemClick(View, int) shape.

Some edge cases need care. entrySource starts as "normal", so the home item only jumps to SlidingMenuFragmentActivity when the page was opened with the "out" source. Otherwise it should keep doing whatever the rest of that branch does now. The models callback assumes a non-null response, and I leave that as it is. A test should pin down:
- the mapping of each share position to its action, including the WeChat title and type pairs;
- the more-menu mapping, and the "out" branch going to SlidingMenuFragmentActivity;
- that a successful models response fills modelList for the spec dialog.
At the very least, the scan flow must be able to open GoodsNewJaneActivity for a goods link and show the product name, which is only possible once this compiles.